When a ranged segment request fails, Download.downloadstart only prints the error and returns normally. Callers then treat a partial or broken file as a finished download. A failed segment should make the download fail visibly, so an incomplete image is never accepted as complete.

Right now every worker thread in run() catches its exception, prints the stack trace and counts the latch down outside the try. downloadstart waits on latch.await() and simply returns. Nothing carries the failure back to the caller. The shared RandomAccessFile is also never closed there, and completeLength is bumped outside the synchronized(file) block, so concurrent threads can lose updates. I'll keep the latch-based wait and record the worker's exception in a field. After await I close the file and rethrow, which fits the existing countDown-always design better than reworking it around futures. If several threads fail, only one error is kept. That is fine, since any failure means the file is incomplete. I'm also moving the count update inside the lock, closing the stream on the success path, and closing the connection on both the success and failure paths.

The test points the fake backend at a broken image path using huai. It asserts that downloadstart throws instead of returning.